Leaving the game screen does not clean up after itself. The background music player is only stopped and released if it is still playing, but onPause has already paused it, so it is never released and the static field still holds it. The move sound is never released either. The progress worker loops forever, even after the activity is destroyed. Also, on the first resume the level timer keeps the full default delay even when saved progress is restored, so it fires out of step with the progress bar. Destroying the screen should free these resources, and the timer should match the restored progress.

Right now onDestroy checks backgroundPlayer.isPlaying() before stopping and releasing it. Because onPause pauses the music first, that check is false by the time onDestroy runs, so the player is never released. The static field keeps pointing at it, which probably stops the next game screen from starting its own player. moveSound is never released. ProgressWorker.run is a while (true) loop, so its thread outlives the activity and keeps stepping progress and levelDelay on a dead screen.

The fix in onDestroy is simple. I stop and release backgroundPlayer whenever it is non-null and then set it to null. I release moveSound if it is non-null. I end the worker by clearing worker.thread and making the loop run while thread != null. I prefer this to an interrupt or a new flag because the sibling game screens use the same pattern, and an interrupt would only cut a sleep short. The worker thread reads thread, stopped, paused, progress and levelDelay while the UI thread writes them. Without volatile, the loop might never see the cleared reference. So those fields become volatile. The stopped branch polls every 100 ms and then falls back to the loop condition, so a stopped worker also exits. I still need to confirm two things: that worker is always created before onDestroy can run, and that thread is assigned before the thread starts. If it were assigned after, the loop could see null and exit at once.

The timer problem is in onResume. savedLevel is 0 until the first onPause, and 0 means "nothing saved", so levelDelay stays at 100000 even though progress was just loaded from the "time" preference. Each worker step takes 1000 off levelDelay, and 100000 reaches 0 at progress 100. So when nothing is saved, the consistent delay is (100 - progress) * 1000. I also update the onPause comment that describes what a 0 means. If a stored progress were ever above 100, the delay would come out negative. Handler probably treats that as no delay, which seems acceptable for a full bar.

A test should restore progress 30 with no saved delay and expect levelDelay to be 70000. After onDestroy, it should check that backgroundPlayer is null, that the worker thread terminates (including while stopped), and that a second game screen can start fresh music.